When the IM connection reports a kick-off or logout, the Q&A screen sends the user to the old password-only login screen. From there they cannot register or reset a password. The app now has a combined login/register/forgot-password screen. Forced re-login from this screen should land there, the same as the other entry points.

In `WenDaActivity`, the `IYWConnectionListener` callback handles the forced logout. It calls `finish()`, builds an Intent from `MyApplication.instatnce` targeting `LoginActivity`, sets `FLAG_ACTIVITY_NEW_TASK` because the context is the application, and starts it. The problem is only the destination. The new `LoginOrRegisterActivity` in the login package covers login, register and forgot-password modes and defaults to login in `onCreate`. `DoctorDetailActivity` is moving to it as well, so this screen should follow for consistency. I swap the class reference and its import and leave the application-context construction and the new-task flag as they are.

Deleting `LoginActivity` outright would catch stragglers at compile time. It may still have other callers, though, so I'd rather grep for its remaining uses and decide separately. The manifest probably needs the new activity declared; that needs a look. A test should trigger the kick-off path and check that the started component is `LoginOrRegisterActivity` with the new-task flag set, and that `WenDaActivity` finishes.